Several screens that use number wheels (the age, height and weight dialogs, the target weight screen, the weigh reminder settings, and probably others) each carry their own private copy of the same small number adapter. The copies differ only in the layout they use, the row count and the display format. This duplication makes fixes and tweaks error-prone. One shared adapter should cover all of them, and every wheel should look and behave exactly as it does today.

In DialogSetAge, a private inner NumberAdapter extends AbstractWheelTextAdapter. It inflates R.layout.item_number_setdlgwheel, sets R.id.number_tv as the item text view, reports count rows, and formats each index with a hard-coded "%02d". DialogSetHeight and DialogSetWeight have a near-identical version that takes the format as an argument. ActivityTargetWeight has the same one but with R.layout.item_number_wheel, and ActivityWeighRemindSetting has one more copy. The only things that vary are the item layout, the count and the format string. So the natural design is one public NumberWheelAdapter in the view package that takes context, layout, count and format, and still binds number_tv.

I'm not adding a default layout or a default format. Passing both explicitly keeps each call site honest: the dialogs pass item_number_setdlgwheel and the activities pass item_number_wheel. For DialogSetAge, I pass "%02d" so the padding for ages 0 to MAX_AGE stays as it is. Three-digit ages simply render without padding, same as before. After this, DialogSetAge no longer needs the AbstractWheelTextAdapter import, and I still need to check whether its Context import is still used. A small test should confirm that the shared adapter returns the given count and formats indices identically. For example, "%02d" of 5 should give "05" and ".%d" of 3 should give ".3", so the wheels render unchanged.